The channel repository interface is internal and stricter than its real use. Its channel maps must always be non-null even when the repository has nothing to hold, and deleting a channel requires a completion callback even when the caller has none. It should be public, allow absent maps, and allow deletion without a callback.

Today ChannelRepositoryInstance is internal. It declares channels and chatDbChannels as non-null HashMaps and takes a non-null Runnable in both deleteChannel overloads. A caller that only wants a channel gone still has to make up an empty Runnable. An implementation that drops its maps, probably on dispose or before they are built, cannot say so through the interface. I am making the interface public, making both maps nullable, and making the callback nullable in both deleteChannel overloads. I prefer a nullable callback over a default no-op argument because it also works for callers that cannot use Kotlin default arguments. Nullable maps state honestly that they may be missing.

The cost is that every reader of channels or chatDbChannels now has to handle null with safe calls or an early return. I still need to check each such use, along with the ChannelRepository implementation, whose overrides must match the new types or the code will not compile. Any code that calls the deletion callback must guard it with ?.run(). Going public also puts this interface into the SDK's visible surface, so its KDoc matters more. A test should delete a channel by Channel and by roomStructureKey with a null callback and expect no crash. It should also confirm that the repository behaves when its maps are null.